In the my-calendar screen, pulling up for more bookings misbehaves at the edges. If the first list has exactly ten bookings and there is no second page, the list vanishes behind the empty placeholder, and taps on rows open the wrong booking. If the first load failed (for example, the user is not authenticated), pulling up crashes the screen. Reaching the end should keep the rows already shown, with taps still opening the right booking, and just say there is no more data. A later pull should still pick up new bookings.

Right now onSuccess parses the response straight into projectbean. If that page has no rows, it hides the swipe layout and shows message_img_null_project. That is correct for an empty first page but wrong for an empty later page. With exactly ten rows, onLoad treats the list as possibly having more and asks for the next page. The empty reply then hides rows the user was looking at. It also overwrites projectbean, which the item click listener reads, so clicks no longer match what is on screen. And page stays advanced, so the next pull skips a page. Separately, onLoad calls messageListAdapter.getCount() with no null check. When the first load failed, the adapter was probably never created, so a pull-up throws.

My plan is to parse into a local first. When the result is empty and page is greater than 1, I step page back, show the toast "没有更多数据了", and return. That leaves projectbean and the visible rows alone. setRefreshing(false) still runs before that early return. A non-empty result, or any first-page result, is assigned and handled as before. In onLoad, I treat a null adapter like a short list: show the same toast and clear the loading flag. The test should cover three cases. A failed first load followed by a pull-up shows the toast without crashing. Ten rows followed by an empty page keeps all ten visible, and clicking row 0 opens the newest booking. After one more booking is added, the next pull fetches page two again and shows a single row, the oldest booking, and clicking it maps to that booking.